The age and day counts can come out one day short when a daylight-saving change lies between the birth date and today. This happens with findAge and the other helpers that count days, months or years from a "dd-MM-yyyy" date. For example, with a spring-forward change in the span, an animal born on the last winter day before the change, in a zone now in summer time, is counted one day too young. Age drives what farmers see and decide, so the whole-day count has to be correct for any date and any zone, with or without daylight-saving changes.

Each helper formats today with SimpleDateFormat("dd-MM-yyyy") and parses it back, so today falls at local midnight. It parses the given date the same way. It then subtracts the two millisecond values and passes the result to TimeUnit.MILLISECONDS.toDays. The existing comment assumes that two midnights are a whole number of days apart. In a zone with daylight saving that is not true. A spring-forward day lasts only 23 hours, so the difference is an hour under a whole multiple of a day. Because toDays truncates, one day is lost. A fall-back day adds an hour, which truncation hides, so only the short day causes a wrong result.

The fix is to add the zone offset difference back. I add sdf.timeZone.getOffset(date1.time) minus getOffset(date2.time) to the difference, which puts both midnights on the same offset. I could switch to LocalDate and ChronoUnit.DAYS instead. That would mean rewriting all four helpers and may raise the API level the project needs, whereas the offset correction is a single expression applied identically in each. For a future date the difference stays negative and exact, so truncation toward zero behaves as before. The years, months and days split that follows is unchanged. Only the day count it starts from is corrected.

The same line goes into findAge and the three helpers after it, so they all agree. I also extend the comment in findAge to explain the offset term.

A test should set the default TimeZone to a zone that is in summer time today, such as Europe/London or Australia/Sydney. It should use a birth date on the last winter-time day before the change and assert the exact day count. It should restore the original zone afterwards.